The view binding classes for the main message fragment, and for several activities and dialogs alongside it, look up their child views through `R.ViewIds.*`. Every other reference to view IDs in Android resource code goes through `R.id.*`, so these bindings are out of step. The bindings should resolve each required child view through the standard `R.id` IDs, without changing which views they require or how a missing view is reported.

In `FragmentMainMsgBinding` the bind method casts the root to `ConstraintLayout`, then looks up `id_tab_layout`, `id_tb_action_more`, `id_tb_action_search`, `tab_friend`, `tab_msg` and `view_pager` in order. Each one is taken from `R.ViewIds` and passed to `ViewBindings.findChildViewById`. It is unclear why the code uses a `ViewIds` class when Android normally generates view IDs under `R.id`. I plan to point every lookup at `R.id` with the same field names. A separate alias or wrapper class in the project would only add another mapping to keep in sync. I keep the lookup order and the `missingId` break exactly as they are, so the first absent view is still the one whose id ends up in the error.

The same swap is needed in the other bindings that use these IDs, including the noble, medal gallery, relation users, search and room background dialog bindings, and probably more. I should then search the whole project for any leftover `R.ViewIds` references. A test should inflate each layout and bind it without error, and it should remove a child to confirm that the exception still names the first missing ID.